The product detail test that claims a coupon from the coupon sheet assumes the shop's product coupon cp4 is always in the first row. That order is not stable: it shifts once the coupon call answers. So the test sometimes taps the wrong coupon and fails, or passes only by luck. It should find cp4 wherever it sits and claim that one.

Right now the test opens the latest dialog and asserts the coupon RecyclerView has 3 items. It then clicks tv_receive1 on row 0, trusting a comment that says cp4 comes first. After that it waits for the server state to show cp4 claimed by PHONE and for the "领取成功" toast. Once the coupon response lands, the list is reordered, so row 0 can be a different coupon. Then the wait for cp4 never succeeds. I could pin the order by stalling the coupon response, but that hides real behavior. I'd rather identify the row by its content.

Each row shows its id in tv_couponId1 as "券编号：" followed by the id. I'll add a small helper, isVoucher, that reads that TextView. It returns false if the view is missing, and otherwise compares the text exactly. The test will step an index from 0 until isVoucher matches cp4, then click that row's tv_receive1. The loop has no upper bound. If cp4 is absent, row() will probably fail once the index passes the last row, which still surfaces as a test failure. The item-count check and the final wait stay as they are.